The ticket repository rebuilds its state from account updates through a standalone switch lambda in app.dispatch4. That mapping should run through the shared dispatching delegate the rest of the app uses, keeping the same behaviour: every account update still swaps in a fresh ticket stream feeding the state subject.

Today the init block takes accountService.accountUpdates(), subscribes and observes on Schedulers.io(), and switchMaps each update through SwitchLambda(analytics, 9, this) before subscribing stateSubject. I want the same arguments to go to TypedDelegate from app.common instead. TypedDelegate picks its behaviour from the kind number and its source, so kind 9 with analytics and this repository should map to the same inner stream. I still need to check that its when block has a kind 9 branch, that it reads these two inputs the same way, and that nothing else still depends on SwitchLambda.

TypedDelegate is a Function<Any, Any>, but switchMap needs a function returning an observable. So I cast it to Function<Any, Observable<Any>> and import the RxJava Function type. The cast is unchecked. If the kind 9 branch ever returns something other than an Observable, it fails only at runtime, inside switchMap. A test should push two account updates and check three things: stateSubject gets the mapped ticket state, the first inner stream is dropped when the second update arrives, and errors still reach the subject.